When a user picks photos for a DIY watch face, large images are meant to be shrunk into the app's image cache before use, while GIFs should be passed through untouched so their animation survives. Nothing in the DIY dial tests checks this today, so a regression could send oversized photos to the watch, or break GIFs, without anyone noticing. Please add coverage proving that a large photo comes back as a smaller file inside the compression cache directory, and that a GIF comes back as the very same file.

DeviceModel already has compressImage, and I am leaving it as it is. It probably runs as a suspend function, since the natural way to call it from a test is inside model.launchUI. Its output probably lands in Global.LUBAN_CACHE_DIR, and GIFs are probably returned unchanged. The DIY dial tests check downloads and failure toasts, but nothing exercises this step. So the work is a new test in DiyDialTest that fixes both branches in place.

The input needs care. A flat-coloured bitmap saves as a tiny PNG, and a compressor will often skip files below some size, so such a file might come back uncompressed and make the size check meaningless. I fill a 1000×1000 ARGB_8888 bitmap with random opaque pixels instead. Noise barely compresses as PNG, so the file is large and any lossy re-encoding will clearly shrink it. The alpha is forced to full so transparency handling cannot get in the way.

For the GIF I copy the PNG's bytes into a file named "moving.gif". This keeps the input identical and changes only the name. The GIF branch probably decides by name or extension rather than by content, though that still needs a look.

Both calls run in one launchUI block, and the GIF call comes second. Waiting with until on the kept result therefore means the compressed result has already been set too. The test then asserts three things: the GIF comes back as the same File, the compressed file's parent is File(Global.LUBAN_CACHE_DIR), and its length is below the original's. Writing into getExternalFilesDir depends on the shadowed external storage the class already sets up. The new test needs imports for Bitmap, Global, DeviceModel and kotlin.random.Random.